On the app detail screen, pressing back or asking to share can crash the app if the app details have not loaded yet, for example after a failed request or when the screen is opened from a deep link. Back should still close the screen, and share should simply do nothing.

Right now onBackClick logs a TCAgent event using appEntity.getName() before it calls finish() and, when fromDeepLink is set, starts LoadingActivity. If appEntity is still null, that call throws. The user then can't leave the screen, and the deep-link path never gets back to the loading screen. requestShareInfo has the same weakness. It checks only whether the network is available, then shows a loading dialog and goes on into share logic that probably reads appEntity. So a tap on share before the data arrives can fail the same way.

I'm going to guard each spot locally instead of making appEntity non-null for the whole activity. In onBackClick I'll skip only the analytics event, so finish() and the deep-link redirect still run. In requestShareInfo I'll return early, right after the network check and before the dialog appears, so no loading dialog is left hanging. A test should cover three cases with appEntity null: back finishes the activity, back with fromDeepLink set also starts LoadingActivity, and share shows no dialog.